Several string-building spots in VoiceView are hard to read. The mm:ss duration formatter and getTime wrap every value in needless StringBuilder round-trips, and setListenTv takes a vaguely named boolean. The wanted outcome is plainer, equivalent code with identical output: the same zero-padded "mm:ss" strings, the same decimal time string, and the same listen-label toggling.

The formatter turns min and sen into strings by building a StringBuilder from String.valueOf and then calling toString. It does this once for the length check and again for the assignment. The result is also assembled through a StringBuilder chain. getTime does the same to time. All of that equals String.valueOf on its own, and plain concatenation gives the same "mm:ss" text. So I swap each use for the direct form and keep the one-character check, which still prepends "0". Values of two or more digits pass through unchanged, exactly as now. Renaming the parameter of setListenTv from bool to listen is private and changes no behavior.

The model classes Message and Reply get the same kind of cleanup in their URL getters. There, a literal with its trailing slash cut off by substring becomes the literal without the slash. A test should pin formatting at 0 and 9 (padded), 10 (not padded), and the value from getTime.